The scoreboard column view calls helpers with unclear names, such as `o.l()`, `h.h(...)` and `melnotro.q3.a_2.e(...)`, plus the internal Kotlin facade `CollectionsKt___CollectionsKt`, to get empty lists, take list prefixes, load the Roboto font and load drawables. Readers cannot tell what these calls do without looking them up. The code also depends on names that are not meant to be used directly. I want the view to use the ordinary public Kotlin and AndroidX calls for these jobs. Its behaviour should stay the same, so the code is easier to read and maintain.

Today the column parses its row labels and span values the same way. It splits the attribute text on ";" with a `Regex`, then walks back from the end with a `ListIterator` to drop trailing empty parts. The default list comes from `o.l()`. When a non-empty part is found, the kept prefix comes from `CollectionsKt___CollectionsKt.take`. Further down, the header and row paints get their typeface from `h.h(getContext(), R.font.roboto)`, with the style read from indices 13 and 26 of the typed array. `setHeaderIcon(int)` turns a resource id into a drawable through `melnotro.q3.a_2.e`. Judging from how they are used, these helpers are probably an empty list, a font loader and a drawable loader. Their names say none of that.

I will swap each one for the public call that states its purpose. For the lists, that means `CollectionsKt.emptyList()` and `CollectionsKt.take(...)`. For the font, `ResourcesCompat.getFont(...)`. For the drawable, `ContextCompat.getDrawable(...)`. I will also replace the `CollectionsKt___CollectionsKt` import with `CollectionsKt`. I could have kept the helpers and only added comments, but that leaves the dependency on private names in place. The sibling classes are moving to the same public calls, so matching them is the consistent choice. I am keeping the split-and-trim loop as it is, because the goal is to change names without changing logic.

There are a few edge cases. If every part is empty, the loop never assigns, so the result stays the empty list. That list is immutable, so I need to check that nothing later tries to add to `labelList` or `spanList`. Before I rely on the new calls behaving the same, I should confirm that the old helpers really were a plain empty list, `take`, `getFont` and `getDrawable`. `ResourcesCompat.getFont` can return null, and `Typeface.create(null, style)` then falls back to the default family, which is acceptable. `ContextCompat.getDrawable` throws for an invalid id, so I need to check whether the old drawable helper handled that case differently. Separately, the related classes get the same kind of cleanup: `DrawableColumn`, `OddsButton` and `AppRatingPolicy` move to `Intrinsics`, `ContextCompat`, `AppCompatResources` and the public `CollectionsKt`/`ArraysKt`/`StringsKt`.

A test should pin down the parsing. Text like "a;b;;" should give exactly [a, b]. Text made only of separators should give an empty list. The span text should behave the same way. It should also check that the header and row paints end up with a typeface that has the configured style, and that `setHeaderIcon` with a valid id sets a non-null header icon.